The NavigationLoggable contract now exposes its logging members as methods rather than Kotlin properties, so AffiliateStoppedDialog no longer compiles. Update the dialog to the method form while keeping its logging behaviour unchanged: empty navigation name, per-instance page-view flag, no extra data.

Today AffiliateStoppedDialog overrides navigationName, pageViewLogSent and logExtraData as properties. navigationName returns NavigationName2.empty(), logExtraData returns null, and pageViewLogSent is a get/set pair that delegates to the isPageViewLogSent field. That field lives only in this instance, so a recreated dialog starts again at false. Because the interface now declares these as getter and setter functions, the property overrides no longer match anything. The other dialogs that implement NavigationLoggable need the same treatment, so I should follow the form they use.

I will turn each property into a function override that returns exactly what the property returned, and split the pageViewLogSent pair into isPageViewLogSent() and setPageViewLogSent(value), both still backed by the existing field. One risk is that the field and the new getter share the name isPageViewLogSent. I need to confirm the field is private so that no generated accessor clashes with the function on the JVM. A test should check that the flag starts false, that a value written through the setter reads back, and that the navigation name and extra data are unchanged.